ActionDispatcher's fallback branch quietly treats any unrecognised kind as a conversation result and casts its target on that basis, though nothing in this app dispatches that case. An unknown kind should fail loudly with a clear message. The conversation case should be kept for reference, out of the build.

Right now the `else` branch of `invoke()` casts `target` to `ActionResult.ConversationResult`, then takes its `result` as `Result.Success<*>` and its `value` as `Conversation`, and returns `ConversationKitEvent.ConversationReceived`. Every kind that no earlier branch matches lands there. A stray kind then fails with a misleading ClassCastException, or it succeeds by accident if the target happens to fit. No class in the app constructs this case; its real home is the library. I could give it a dedicated kind number, but that would keep live code that nothing calls.

So I'm moving the case into the kept-aside file of cases outside the build, along with its four imports, and dropping those imports from the dispatcher. The dispatcher's `else` then throws IllegalArgumentException("no case for kind $kind"). The aside file ends up with two `else` arms in a row, which is harmless because it is never compiled. A test should check that an unmatched kind throws IllegalArgumentException and that the message names the kind.